The setter parameters in the OVAL XMLBeans implementation classes have inconsistent, cryptic names such as set1, prpty, set2, xset, _set and mitreDoc. This makes the code harder to read and to compare across classes. Each setter parameter should take the name of the element it sets, consistently across all the generated-style Impl classes.

In the visdk managed object document implementation, setSet takes a parameter called set1 and setProperty takes one called prpty. Both pass the value straight to generatedSetterHelperImpl with the matching QName constant (SET$0 or PROPERTY$4), index 0, and KIND_SETTERHELPER_SINGLETON. The names carry no meaning, and sibling classes use other ad hoc names for the same role, so I am renaming the parameters to set and property to match the element names. A parameter named property or set does not clash with anything in these method bodies. The call itself, the constant, the index and the kind flag all stay the same, so behaviour is unchanged.

The same renaming applies to the other Impl classes: the state counterpart's setProperty, and the setSet, setObject and top-level document setters elsewhere. In those classes, any comment that explains an old name, such as the xobject note, needs to be trimmed. Since the public method signatures keep their types, callers are unaffected. Compiling, and running any existing round-trip tests, should be enough to check the change.